The view-binding classes for the topic screens, including the topic article list header, look up their child views through R.ViewIds. That is not the Android resource class where generated view ids live, so the bindings don't resolve. Every binding and adapter should refer to view ids through the standard R.id so the project builds and views bind correctly.

In LayoutTopicArticleListHeadBinding, the bind method walks six views in field order inside the missingId labelled block. The order is iv_topic_img, tv_favorite, tv_topic_article_count, tv_topic_des, tv_topic_study_count and tv_topic_title. Each id is taken from R.ViewIds and passed to ViewBindings.findChildViewById, and the first null breaks out with id still naming the missing view. The problem is the qualifier. Android puts view ids in the nested R.id class, and I don't expect R.ViewIds to exist as a generated class. Even if some alias class exists somewhere, that needs a look, because mixing it with R.id would be fragile. So I point every lookup at R.id and leave the logic untouched: same order, same casts (DiagonalView for the image, TextView for the rest), same break-on-first-missing behaviour.

The same wrong qualifier appears in the sibling bindings (ItemArticleTopicBinding, the user-favorite article and wen topic bindings, ItemTopicListRecommmendBinding, ActArticleDetailBinding). It also appears in RecommendArticleTopicsAdapter's getView and setText calls, and probably in more files. All of them need the same rename, and I should search the project for any remaining R.ViewIds. A test should confirm that inflating the header layout binds all six views. It should also check that a layout missing a view reports that view's resource name, and that when several are missing only the first in order is named.